The permission checks in PhotoDiaryFragment, both before opening the image picker and before starting the camera, cast the fragment's context to Activity just to ask whether a permission is granted. A permission lookup only needs a Context, so the cast adds nothing. It also ties the check to the host being an Activity, and it clutters code that should read plainly. The checks should take the context as it is. Behaviour must not change: one missing permission is still requested per tap, and the picker or camera opens only once all three permissions are granted.

From API 23 on, pickImage and the camera-launching method each run three checks in a row. Each check calls ContextCompat.checkSelfPermission with (Activity) getContext() and a permission name: READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE or CAMERA. If a permission is missing, the method requests only that one permission with its own request code and returns. The next tap moves on to the next check.

ContextCompat.checkSelfPermission is declared to take a plain Context, so casting getContext() down to Activity is redundant for the compiler. The cast only adds a way to fail at runtime. If the fragment's context is ever something other than an Activity, such as a wrapped context, the cast throws before the permission is even looked up. The fix is to pass getContext() directly in all six checks. I am not switching to requireContext() or getActivity() here. getContext() is what the surrounding code already uses, and I want the result of each check to stay exactly as it is today. I am also doing the same cleanup in VoiceMemoFragment, which has the same cast on its WRITE_EXTERNAL_STORAGE and RECORD_AUDIO checks. There I am also dropping the casts around DiaryItemProvider.getAllItems and getItem that are already typed.

I am leaving the requestPermissions calls alone. pickImage passes getActivity(). The camera method still passes (Activity) getContext(), because ActivityCompat.requestPermissions does require an Activity. Whether those calls should use a fragment-level request, or how the request codes 6, 7, 13, 15, 178 and 188 are routed back, still needs a separate look. I am not changing that ordering or those codes. The check order also differs between the two methods: read, write, camera in one, and write, camera, read in the other. I am keeping both orders as they are.

For verification, I should check that on a device running API 23 or higher, each tap with a permission missing still requests exactly that one permission and does nothing else. The picker should open only once all three are granted, and the camera should start only once all three are granted. Below API 23 the block is skipped, so nothing there changes. A test that hosts the fragment normally should show the same grant and deny results as before. It should also show that no cast is left on the check path.